The null checks in EventContext's constructor call an unclearly named helper, l.b0.d.Intrinsics.i, that is hard to read and is not the standard Kotlin runtime API. They should use the standard kotlin.jvm.internal.Intrinsics calls with descriptive names, matching the rest of the codebase, while keeping behaviour unchanged.

Today the constructor passes eventId, eventName and eventPersonId, each with its own name, to Intrinsics.i from l.b0.d. The comment says these are null checks only and that empty strings are accepted. The single-letter name hides that intent, and the package does not match the Kotlin runtime. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I keep the Kotlin intrinsic rather than switching to Objects.requireNonNull, which is the obvious alternative, so that the exception type and message stay the same as the rest of the Kotlin-facing code.

The same migration is under way across other classes. ExhibitorsFragment, ExhibitorsCarouselFragment2 and PlayerEventBridge move to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, throwNpe and LazyKt.lazy. I still need to confirm that kotlin-stdlib is on the compile classpath for this module. A test should check that null for any of the three arguments throws and names that parameter, that empty strings are accepted, and that equality still depends on all three ids.